When Google Play Services is missing and the user can resolve it, the error dialog should block the app. Today the dialog is built once and cached globally. After the first activity finishes, later activities reuse a dialog tied to the dead activity, so no blocking dialog appears. Each activity should get a working dialog.

Right now checkGooglePlayServices keeps a top-level errorDialog and builds it only when it is null. It then reuses it for every later call. The dialog comes from googleAPI.getErrorDialog(this, result, 2404), so it is tied to the activity that first asked for it. Once that activity finishes, the cached dialog still points at a dead window. A new activity finds errorDialog non-null and tries to reuse it. It cannot show properly there, so the user gets through without a resolution prompt.

I'll keep the cache, because it still stops repeated checks in one activity from stacking dialogs. I'll also mark each dialog with setOwnerActivity(this). Then I rebuild when errorDialog is null or its ownerActivity differs from the current activity. Clearing the field when the activity is destroyed would need lifecycle hooks, and comparing owners is simpler. I'll update the doc comment to say "once per activity". The test should check three things. Repeated calls in one activity still return the same dialog. After finishing that activity and idling the main looper, a fresh activity gets a different dialog. That new dialog is showing.